The code passes raw magic values to Android APIs: bare 0 for a clear background colour, string literals for system services, and -1, -2 and 1 for layout and animation constants. Readers have to guess what these mean. The values should be named through the framework's own constants without changing behaviour.

In KCSimpleIME, the theme-applying method gives the top bar a mutated, alpha-adjusted theme drawable. It then calls kv.setBackgroundColor(0) so the keyboard view shows what is behind it, and invalidates all keys. The 0 is meant as fully transparent ARGB, but a reader cannot tell that from the call. Color.TRANSPARENT is the same integer value, so swapping it in leaves the rendering exactly as it is. I need to import android.graphics.Color. Other magic-number cleanups would change nothing here, so this line and the Color import are the only edits in this file.

The same cleanup runs through the adapters. StickerListAdapter gets Color.TRANSPARENT for the unselected background. The string service names become Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. In GifAdapter2, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and 1 becomes Animation.RELATIVE_TO_SELF, with comments that only explained those numbers trimmed. Nothing new needs testing beyond checking that the keyboard background still renders transparent.